This file and several others fail to compile because they refer to a type called `TargetAppLoader$TargetAppPredicate` as if it were an ordinary top-level class. The import and every use of it in `GoogleHelp` (the field type and all the static parcel-writing and `toBundle` calls) need to resolve against the predicate type that belongs to `TargetAppLoader` in the share package. Until then the module cannot build, so nothing that serializes `GoogleHelp` can be exercised. The data written to the parcel must stay exactly as it is today.

`GoogleHelp` imports `com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate` and leans on it heavily. The public field `mFeedbackPsd$9HH…` is declared with that type. `writeToParcel` opens an object header with `beginObjectHeader`. It then writes every field by id with `writeInt`, `writeString`, `writeParcelable`, `writeBundle`, `writeBoolean`, `writeStringList`, `writeParcelableList` and `writeByteArray`, and ends with `closeHeader`. `zzL` builds `mPsdBundle` through `toBundle`. The `$` in the type name is legal in a Java identifier, so the compiler treats the name as a top-level class that must exist under exactly that name. In the share package the predicate is meant to be a nested static class of `TargetAppLoader`, and there is no top-level type with that spelling, so the import fails and every line that uses it fails with it.

The cure is to import the enclosing `TargetAppLoader` and refer to the nested type as `TargetAppLoader.TargetAppPredicate` everywhere. I could import the nested class directly and write the short name `TargetAppPredicate`. The `zzbhy` and `GoogleSignInOptions` files that change alongside this one already use the qualified form through the outer import, though. Matching that keeps every call site greppable the same way and makes clear where the helpers live. `TargetAppLoader` itself also stops referring to the predicate with `$` and switches to the dotted form, which is what makes the nested declaration the single definition.

I must not touch the identifier `mFeedbackPsd$9HH…`. That `$` belongs to a field name, not a type reference, and the name is odd but legal. Other code probably reads or assigns this public field by name, so renaming it would break callers for no gain. Only its declared type changes. The same care applies to the serialization body. The field ids, their order, the `false` arguments and the passing of `flags` to nested parcelables must all stay exactly as they are. The only difference is which qualified name the static helpers are reached through. The comment about field 17 still holds after the edit: 17 is still written as a constant 0, and the theme still goes in field 25.

The same fix has to land in every other file that names the `$` form. `zzbhy` and `GoogleSignInOptions` are among them. `GoogleSignInOptions` also has `Api$ApiOptions` and `Api$ApiOptions$HasOptions`, which need the same treatment through an `Api` import. There are probably more such files, so I will search the project for `TargetAppLoader$` and for other `$`-joined type names and confirm nothing is left.

For the predicate to work as a nested type, `TargetAppLoader` has to declare it as a public static nested class. It must expose the static parcel helpers these callers use, along with `toBundle`. Whether each of those helpers exists with matching signatures still needs a check once the class body is in place. The constructor of `TargetAppPredicate` is package-private. That is fine here, because `GoogleHelp` only calls static methods and declares a field of the type; it never constructs one.

A test should pin down that serialization did not move. Writing a populated `GoogleHelp` to a `Parcel` and reading it back through its creator should return the same values for the version code, strings, bundles, booleans, lists, theme settings, session id and the other fields. It should also confirm that id 17 comes back as 0. A second check should show that `zzL` replaces `mPsdBundle` instead of merging into it: calling it twice with different pair lists should leave only the second set of keys. Beyond that, the main proof is that the module compiles cleanly.